Tapping a recent item whose video has no URL currently falls through to the image gallery, which opens with no images. A video item with no link should do nothing on tap. Only real image items should open the gallery at their position.

Today onClick in RecentClickListener branches only on owner.videoUrl. A non-null value starts a video intent: YouTube links go out through ACTION_VIEW, and other videos go to a player. Every other item lands in the else branch, which builds an intent for ImagesActivity and passes owner.imageUrls and owner.position. A video entry without a URL therefore reaches the gallery with imageUrls probably null, giving an empty or broken screen. I'll narrow the else to a check that owner.imageUrls is not null. Then a URL-less video does nothing, and image items behave as before. I'll update the method comment to say so.

Another option is an explicit item-type flag, but imageUrls already tells me if there is anything to show. I still need to check where the other files set imageUrls and videoUrl, to confirm videos leave imageUrls null. Tests should cover three cases: an item with a videoUrl starts a video intent, an item with imageUrls opens ImagesActivity with the right index, and an item with both fields null starts no activity.